On the person detail screen, changing someone's type works once but later changes can go wrong. If I change a person from one type to another and then back to the first, no request is sent: the screen shows the old type while the server still holds the new one. Every change made without leaving the screen should reach the server and refresh the right lists.

The screen keeps `type` as the type it opened with, read from the extra in onCreate, and never updates it. In the dialog's onConfirm, the chosen type is written into `info?.person_type` first, and a request goes out only if `type != info?.person_type`. After a successful change, the handler that calls setResult posts two FaceEvents: one for `type!!` and one for `info!!.person_type`. The doc comment on `type` says plainly that edits are always compared against the opening value. So after A→B succeeds, choosing A again compares A with A and sends nothing, though the server holds B. A change B→C would also post events for A and C, so the B list is never told to refresh.

The smallest fix is to set `type = info!!.person_type` right after the two posts, once the server has confirmed. Then `type` means "last confirmed type", and both the compare and the "previous type" event use it. I should not update `type` in onConfirm, because a failed request would then leave it out of step with the server. I also need to update the comments on `type`, in onConfirm, and on the posts. A test should check that A→B→A sends two requests, and that the second success posts events for B and A.